The app is meant to run on older Android devices, but some utility code uses platform APIs that only exist on newer releases. On those older devices the string encryption helper and the region database setup can fail at runtime. Both should work across the whole supported Android range, with no change to the encrypted output or to where the region database is stored.

JiamiUtil encodes the DES key, the plaintext and the decrypted bytes using `StandardCharsets.UTF_8`. That class only exists from a certain Android API level onward, so on older devices the helper can fail when it is loaded. The simplest fix is to name the charset as the string "UTF-8" in `getBytes` and the `String` constructor, and to drop the import. That overload throws the checked `UnsupportedEncodingException`, but the constructor, `encrypt` and `decrypt` already declare `throws Exception`, so no signatures change. The bytes are identical, so strings encrypted before the change still decrypt, and the reverse holds too.

The same compatibility sweep covers `CityDBManager.openDatabase`, which calls `getDataDir()`, also a newer API. Walking up two levels from `getFilesDir()` should probably give the same base directory that `getDataDir().getParentFile()` did, so the database path under `PACKAGE_NAME + "/databases"` stays put. I still need to check the other files for similar calls. A test should encrypt non-ASCII text, confirm it matches a value produced with the old code, and round-trip it through `decrypt`. It should also assert that the resolved database path is unchanged.